On the profile screen, an empty mood does not show in the intended gray; it shows an unrelated color. Separately, when the avatar crop returns extras that lack a "data" bitmap, the page can crash. The mood placeholder should appear gray, and a crop result with no image should be ignored rather than crash.

When the user has no mood, the code calls moodView.setTextColor(R.color.gray3). That passes the resource ID itself as an ARGB integer, so the text takes whatever color the ID's bits happen to encode, not gray3. The fix is to resolve the ID first with getResources().getColor(R.color.gray3). That matches the Resources call available in this activity. Any newer context-based color helpers would depend on the project's API level and support libraries, which I still need to check.

In onActivityResult's crop branch, I only check that extras is non-null before reading extras.getParcelable("data") into a Bitmap and compressing it into a ByteArrayOutputStream. If the cropper returns extras without that key, photo is null and the compression probably throws. I'll also require the parcelable to be non-null, so that case is simply skipped. A test should pin down both things: an empty mood renders in gray3, and a crop result with extras but no "data" entry leaves the avatar unchanged without crashing.